Uploading a large file to the server's own file service fails or is not assembled correctly when it is split into several chunks. Today each slice is sent to the multipart upload endpoint with the message id standing in as the upload id. The file service never issued that id and never hears when the slices are done. As a result, multi-chunk uploads of pictures, videos and files cannot produce a usable object. Multi-chunk uploads should follow the file service's full multipart protocol, so that the final file's uri and url are reported like a single-chunk upload.

Right now UploadJob picks between two paths. A file that fits in one chunk goes to /file/upload with an empty upload id. Anything larger is cut into totalChunk slices of sliceSize, and each slice goes to /file/multi/upload with the job's msgId passed as the uploadId. After the latch counts down, the job parses the last answer it collected. If the code is 10000, it takes uri and url from data and passes them to the UploadManager listeners. The file service never created an upload under msgId, so the slices do not belong to a session it knows. Nothing tells it to stitch them together either, and the "last answer" is just whichever slice response happened to be appended last, not a description of a finished object.

The file service's multipart flow has three steps: init, then per-slice upload, then complete. I want to follow that flow instead of inventing an id on the client. Before any slice is sent, I POST to /file/multi/init with the bucketName and key. From the reply I take data.uploadId and use it as the uploadId for every slice. After all slices succeed, I POST to /file/multi/complete with bucketName, key and that uploadId. Its body becomes the answer I parse, instead of the last slice's reply. That keeps the existing success check of code 10000 followed by reading uri and url. The check then simply runs on the complete response, so single-chunk and multi-chunk end the same way.

Init and complete carry no payload, so I'll add a small helper that sends an empty-body POST to ApiConfig.baseUrl plus the path and query. It goes through the SDK's configured OkHttpClient from ImSdkManager. A non-successful status or a missing body becomes an IOException, and otherwise it returns the body string. A second helper wraps init and checks code and data, throwing an IOException carrying the server's message when init is refused. I'm making both public final, probably so the tests can reach them. The single-chunk path stays as it is: uploadId remains "", and the last slice answer is still what gets parsed.

On edge cases, init can fail with an IO error, or with a RuntimeException when the JSON is malformed or missing a field. Both have to end in notifyFailure before any slice goes out, with runtime errors wrapped in an IOException. If a slice fails, the existing incomplete/errors check still fires first, so complete is never called for a partial upload. A failed complete call reports its IOException. A complete that answers with a non-10000 code flows into the existing refusal branch.

The stub file service used by the tests needs to support init and complete. A test should send a file large enough to need several chunks. It should then assert that the server saw init, all slices under the issued uploadId, and complete, and that the downloaded object matches the original bytes. A refused init should fail the job without uploading any slices.